The camp search results never show the camps' own pictures. Each result row carries an image address, but every row keeps the same tent icon, so the list gives no visual way to tell campsites apart. The pictures should load in the background, without holding up scrolling or the screen opening, and appear in their rows as they arrive. A camp with no image, or one whose image cannot be fetched, keeps the tent icon. Also, when camp data is already cached, the search screen should fill its list right away instead of staying empty.

In the search activity's list adapter there is a thread field, getCampingThumbnailImageFromServer, whose run() body is empty and which nothing starts. getView fills the title, comment and camping-info text of a content row and never touches holder.icon, so whatever the layout puts there is all the user sees. Each WebSearchResult already has m_thumbnail, so the data needed is there; only fetching and showing it are missing. Separately, onCreate reads the JSON cache from MelmerenData but does not post the list update at that point, so I also post showUpdateListItem through mHandler right after reading the cache, which probably fills the list from cached data straight away.

For the fetch I keep the existing thread as the work body but run it through new Thread(...).start() from setItemList, because a Thread object can only be started once and the list is set again on each search. The body takes a local reference to mResultArray before looping, since setItemList swaps in a fresh clone rather than changing the old list. For each row with a non-empty address it calls getRemoteImage on a URL, which probably returns null on failure. A MalformedURLException is logged and that row skipped. Results go to the UI thread through mHandler, where they are put into a HashMap keyed by image address and notifyDataSetChanged is called, so the map and the views are only touched on the main thread. I key by address rather than by position, because positions change when the list is replaced while addresses stay tied to the image.

In getView the row looks its address up in the map; on a hit it sets the bitmap, otherwise it sets R.drawable.tent_icon explicitly. The explicit reset matters because rows are recycled through the holder: without it a reused row would show the previous camp's picture. An earlier fetch thread can still finish after a new search. Its images only enter the map under their own addresses, so they do not land on the wrong camp. Empty addresses never reach the network.

A test should run against the replacement server in TestHost: open the search screen, let a result list load, and use waitFor on the main looper until rows whose camps have images show a bitmap rather than the tent icon. It should also check that a row without an image address keeps the tent icon. With cached camp data present, the list should have rows without any search being run.